The list activities call the bound audio cache service under several names for the same things. Getting the cache file path appears as getCacheFilePath or getCachedFilePath, and starting a download is called download. Resetting a track's cache state is variously removeFromCache or setCacheStatus, and deleting a cached file is deleteCachedFile. The service now exposes one agreed set of names, so these callers need to use it or they will not compile.

In this activity, isCached builds a File from audioCacheService.getCacheFilePath(uri) and checks that it exists. Two context-menu branches call audioCacheService.download(uri, false, autoPlay), with true in one and false in the other, when the item is cacheable and not a live stream. The branch that releases the player and deletes a file calls audioCacheService.removeFromCache(playlist.getMasterItem(thisTrack), 0). All three are names the service no longer offers. The agreed names are getPath, startDownload and setProgress, plus deleteCached where a direct delete happens. Sibling activities are being moved to the same names. I could add aliases on the service, but that would keep the spread of names alive, so I am renaming only the call sites.

Arguments stay as they are, including the 0 passed to setProgress and the false/true flags to startDownload. Null checks on audioCacheService and the intent-based fallback when the service is not bound also stay unchanged. I still need to confirm that setProgress with 0 does what removeFromCache did for the fileDeleted path. The old name suggests an actual removal, while the new one sounds like a progress reset. I should also check that setProgress accepts whatever getMasterItem returns. The other activities pass URIs there. A test should check that isCached is true only when the file at getPath exists, that both download actions start caching with the correct autoplay flag, and that deleting a track leaves it reported as not cached.